The static field holding the minimum GPS update distance is misspelled, with a stray capital "P" in "UPdates". Its sibling, minTimeForGpsUpdates, is spelled correctly. The field should be spelled consistently everywhere it is defined, set or read, so it is easy to find and hard to mistype, and nothing about location-update behaviour should change.

The field is declared in Constant as minDistanceForGpsUPdates, a float starting at 0. HomeMapActivity assigns it 50, 20 or 0 depending on order state. MyGPSService reads it when it calls requestLocationUpdates for the GPS provider, and again for the network provider when the order status isn't "3". The odd capital is only a naming slip. Because Java is case-sensitive, anyone who types the natural spelling next to minTimeForGpsUpdates gets a compile error. I am renaming the field rather than adding a correctly spelled alias, because two fields would drift apart and the service would read stale values.

The rename has to reach the declaration, every assignment in HomeMapActivity, and both reads in the service in one step, or the build breaks. I should still search the whole project, including any reflection or string lookups, for leftover uses of the old name. The values and the order of calls stay the same. The real check is that it compiles and that location updates keep using the distances set for each order state.